On a device whose locale uses a comma as the decimal separator, the vector and matrix element viewers show fractional values with a comma. Editing such a value then stores the wrong number. The viewers should display and take back values in a fixed, dot-based form, whatever the device locale.

In VectorContentViewer, valueFormatter is built from the pattern "###.##############" with no symbols given, so it picks up the default locale's DecimalFormatSymbols. Under a German locale, 1.5 is shown as "1,5". When the user edits that text and sets it, the value is probably parsed elsewhere with dot-based parsing, so the edit comes back wrong or fails. MatrixContentViewer builds its formatter the same way and has the same problem. I will pass DecimalFormatSymbols.getInstance(Locale.US) to both. That fixes the separator for display without touching parsing, and it keeps the pattern as it is: up to 14 fraction digits, no trailing zeros, and ".5" for 0.5. Rewriting the parser to follow the locale would spread the change into the core input handling, so I am not doing that.

A test should switch the default locale to Locale.GERMANY after startup. It then enters a vector and a matrix holding 1.5, edits the first element in each viewer by appending "1", and checks that both store 1.51. The test must restore the previous locale in a finally block.